When I type some text into a note and then pick a gallery image to pull text from it, the recognized text replaces what I had just typed. The note's saved content comes back with the new paragraph instead. Recognized text should be added after what the editor currently shows, so unsaved typing is never lost.

Right now extractTextFromImage, and the handler that reads RECOGNIZED_TEXT from the result intent, build the new editor content from detailFragmentModel's getNoteTmp().getContent() and then append the "<p>…</p>" paragraph. Anything typed since the last save is not in getNoteTmp(). So reloading the editor from the stored content throws that typing away. My fix is to take the starting HTML from aztec.getVisualEditor().toFormattedHtmlNow() when the editor exists. I fall back to the stored content only when there is no editor. I do this in both places, so the gallery path and the recognized-text result path behave the same.

While I'm in extractTextFromImage, I'll also bail out when the TextRecognizer is not operational, telling the user with a new message string. I'll also bail out when no text blocks come back, so the note isn't rewritten for nothing. The doc comment should list these cases as no-ops. The test types "Call the plumber", returns a picked image holding "Gate code 7781", and asserts that the editor contains both strings.